The weight chart's line between two recorded points bends wrongly when there are empty days between them. The S-curve turns half a slot after the first point, not midway between the two points. So long gaps look lopsided. The curve should stay centred between its endpoints.

In drawLine, each consecutive pair in dataPosition becomes its own cubic curve. Both control points share one x, and that x is computed as startX + spaceWidth * (dataPosition[i] + 0.5). The 0.5 assumes the next point is one slot away. That holds only when consecutive indices are adjacent. When zero-weight entries are skipped, dataPosition[i + 1] can be several slots further on. The control points then bunch up near the left end, and the curve rises or falls steeply right after the first point instead of easing symmetrically.

I'll place the shared control x at the average of the two slot indices, startX + spaceWidth * (dataPosition[i] + dataPosition[i + 1]) / 2.0. For adjacent points this gives exactly the old value, so charts without gaps draw the same. The loop bound of dataPosition.size - 1 already keeps i + 1 in range, and fewer than two points still draws nothing. I'll also update the comment. A test worth having checks that for gapped indices the control x sits midway, and that for adjacent indices it matches the old half-slot value.